In the blurb view holder, the share-icon helper that plays the burst animation and tints the icon names its icon parameter `tempBtn`. That name says nothing about what the view is, so the code is harder to read. The parameter should be named for what it is, the share button, matching the clearer naming used in the sibling view holders.

`handleButtonChangeToShared` takes an ImageView, a Context and a colour resource. It attaches a SmallBang to the window by casting the Context to Activity, bangs the view with 30 as the radius argument, then sets a SRC_ATOP colour filter using the given colour. The view is always the share icon, but the parameter is called `tempBtn`, which suggests a throwaway variable. I will rename it to `shareBtn` and update its two uses in the bang call and the setColorFilter call.

This is a pure rename of a private method's parameter, so callers and behaviour stay the same. The Activity cast, and the ClassCastException it throws for a non-Activity Context, are untouched. A test would only need to confirm that the icon still animates and picks up the channel colour. The companion holders are getting similar naming cleanups, such as `color` in place of `socialMediaConstant`.